Every call into XPopup's builder in the app currently goes through opaque single-letter methods such as f, h, e, g and v. Nobody can tell what a popup is configured to do, so the code is hard to read and maintain. The popups should be built and shown through the library's descriptive method names, with their behaviour left unchanged.

In SettingCustomPrivateActivity, both the privacy selector and showFollowFansSelector build their BottomSelectionLayout popup with XPopup.Builder. They chain f(false), h(0) and e(color), then call g() after asCustom. From what each call does, these are probably the shadow-background toggle, the vertical offset, the navigation-bar colour and show. The same pattern runs through many other screens, some of which also use v() for the "is showing" check and a(...) with an XPopupCallback whose overrides are a, b, c and so on. I'll switch to the library's named API: hasShadowBg, offsetY, navigationBarColor, show, isShow and setPopupCallback with onCreated, beforeShow, onShow.

This has to cover every call site together, in both Kotlin and Java. If one is missed, it will still call a single-letter method, so the cleanup isn't finished until all of them are converted. The arguments stay the same: false for the shadow, 0 for the offset, and the same colour resources, so behaviour should not change. A test should check that each popup still opens without a dimmed background and with the expected navigation-bar colour. The callback overrides in the share API also need checking, to make sure each maps to the right lifecycle hook.